Two behaviours of the in-app web screens have no tests. When the payment page links to a payment app that is not on the phone, the user should land on that app's store page. When an in-app page links to a codi that has its own native screen, that screen should open and the web screen should close. Both could break quietly, so each needs a test that pins it down.

The screen tests already cover things like reloading after pause and resume, but not URL interception. I want a payment test that logs in with WebTesting.loggedIn("pay") and builds PaymentActivity with a postData extra. It should call the WebView client's shouldOverrideUrlLoading directly. The test must check two things: that the URL is consumed, and what the next started activity's data string is. The payment schemes are probably listed in two forms, some with "://" and some without. A mismatch between those forms is an easy place to break, so I'll cover one of each: samsungpay:// should lead to market://details?id=com.samsung.android.spay, and ispmobile should lead to market://details?id=kvp.jjy.MispAndroid320. Under Robolectric no payment app is installed, so the not-installed path is the one these tests exercise. getNextStartedActivity takes each intent off the queue, so the two checks run in order against fresh intents.

For the codi link, I'll start InnerWebActivity with a /codi/5 URL. The test should check three things: the next started intent targets com.miravel.codibook.activities.CodiSpecificActivity, it carries codiId 5 as an int extra, and the web activity is finishing. The finishing check keeps a blank web screen from being left on the back stack. The editor closing on a saved-codi callback is tested in the bridge tests, so it doesn't belong here.